The download reporting code is full of bare magic values. It passes the number 28 to NetWorkTask as the request tag when it sends a report. It passes the literal strings "ubdownloadrates" and "ub_apad_" when it writes offline data. The same values appear in other classes as well, so a reader cannot tell what they mean. Changing one later risks missing a copy. I want every report path to refer to these values by meaningful, shared names, with the behaviour exactly as it is today. I also want a local variable with an unclear name in the DNS lookup helper given a readable name.

Several spots in DownloadUpReportListenter hard-code values that other classes also depend on. Both network reports call NetWorkTask.execute with the integer 28 as the tag. The first is the rate report that logs drate and dn, and the second is the one that builds a reportUrl with mid, ih and sid. DownloadReport does the same thing. The offline writers build their header with UploadUtils.offlineDataHeader("ubdownloadrates") and store the record with the prefix "ub_apad_". The DNS helper resolves the host through InetAddress.getByName into a variable named ipi, and that name says nothing about what it holds.

I'll replace 28 with a named tag on Utils, REPORTED_MESSAGE_TAG. Whatever receives NetWorkTask results probably switches on that tag, so the receiving side should use the same constant. The offline strings belong with UploadUtils, because that class already owns the header and write logic. I'll name them UB_DOWNLOAD_RATES and UB_BEHAVIOR there. I considered a private constant in this class, but that would leave DownloadReport and any other callers with their own literals, which defeats the purpose. The receiver in AddDownloadBroadcastReceiver gets the same treatment for its "flag" and "newadded" extras, moving them onto DownloadManager. Whoever sends that broadcast needs checking so both sides use the shared names. In the DNS helper, ipi becomes address; the lookup and its null check stay as they are.

The constants must hold exactly the old values: 28, "ubdownloadrates" and "ub_apad_". Otherwise report routing and offline file naming would silently change. A test should confirm that the constant values match these literals. It should also check that an offline record written by both methods still lands under the same prefix with the same header.